On the edit screen, the receiver grid is sometimes locked. In those states it hides the "add" cell and the remove buttons on receivers. That leaves people unable to change who gets the item while they are editing it, which is the point of the screen. The grid should always show a remove button on each receiver and always end with the "add" cell that opens the user and group picker, whatever state the caller passes in.

Today EditReceiverAdapter keeps an `editable` flag that `updateReceivers` sets. `getCount` adds the trailing add cell only when that flag is true, and each AssignmentReceiverItemView gets the same flag in `setData`. So the delete affordance and the picker entry disappear together whenever the caller passes false. The grid's shape is tied to a condition that should not restrict editing receivers. I drop the field so the count is always `receivers.size() + 1`, and every receiver item is built with deletion on. Deletion still goes through `remove(uid)`. The add cell keeps using `currentGroupId` and the present choice when it launches the host's picker.

I keep the three-argument `updateReceivers` signature so callers need no edits in this step. I rename the boolean to `useDefaultFeedback`, which is probably closer to what callers actually pass, and it now goes unused. Dropping the parameter outright would be cleaner, but it means touching every caller at once. It can be removed later after checking those call sites. With an empty receiver list the grid now shows just the add cell. The view-type and getView branching for the last position should already cope with that, since the editable path produced the same layout, but I still need to confirm it. A test should pin down that `getCount` is the receiver count plus one for either boolean value, and that each receiver view is built with deletion enabled.